The base class that every bound view model extends carries a meaningless name, `MenuItem2`. Splash screens, web content, bottom navigation and content state all extend it, and none of them is a menu item. The class should get a name that says what it is, a view model that knows its layout resource, so readers stop being misled about what these classes are.

The base class in app.bottomnav takes a @LayoutRes int and exposes it as layoutRes. Its doc comment already calls it the base of every view model a layout shows. `ViewGroup.showViewModel` checks `is MenuItem2`, inflates layoutRes and binds the instance to BR.viewModel. The "2" suffix and the word "menu" don't fit subclasses like SplashViewModel, WebViewViewModel or TabSelectionViewModel. I'll rename the class to ViewModelWithLayoutId and keep the same package and constructor signature, so this is a pure rename with no behavior change.

Every subclass, every import, and the type check in showViewModel have to follow the rename. TabbedContentViewModel's `tabs` LiveData element type also names the class. Any other remaining reference, in code or possibly in binding layouts, still needs a search. No new test is needed. The build compiling, and existing binding behavior through showViewModel staying the same, is what should be checked.